The tank-list and pallet lazy-list item classes (tank header, empty tanks, pallet prompt, error, counterparty) are private to their files. Their supertype is a composable function type, which the Compose compiler probably rejects. Screens in other files, such as the new pallets screen, need to build these rows and use them in their lists.

Right now `CisterneHeaderItem` and its siblings are private classes whose supertype is the function type `@Composable LazyItemScope.() -> Unit`, with `invoke` overriding it. Using a composable function type as a class supertype is probably not supported by the Compose compiler. It also lets a caller pass an instance straight into `item { }` as if it were an ordinary composable lambda. Being private, none of these classes can be reached from another file. That seems to be the need here, since `BancaliScreen` lives elsewhere in the module.

I'll drop the function-type supertype and keep each class, with `invoke` as a plain `@Composable operator fun` that takes the `LazyItemScope`. The flags stay bundled in the constructor. I'll make the classes internal rather than public to keep them inside the module. Turning each one into a top-level composable function would also work, but it would change every call site's shape more.

Callers now invoke the item explicitly inside the item block, passing the scope, so every place that currently hands the instance over as the lambda needs a look.

Tests should pin down the behaviour the doc comments already promise:
- The header's menu callbacks only set `creatingTank` or `refueling` to true.
- The empty-tanks card only sets `creatingTank`.
- The pallet prompt and the counterparty card only set `pickerOpen` to true.
- Retry on the error item only increments `reloadKey`.